The used-car market's 筛选 (advanced filter) screen needs to be covered by the job test, and it should behave as follows. Each range bar sits under its own heading, with 里程 shown above the mileage bar. The three seller sources, 全部, 个人 and 商家, are named on screen. The 查看车源 button sits below the bars. In the price pop-up, entering a reversed range such as 20 to 10 should show a visible warning that explains the problem in words, not fail silently. These are the checks a user would make after opening the filter from the market list.

The market test in UsedCarJobTest already drives the price filter on UsedCarMainListActivity and checks that a 15-20万 range hides the Volkswagen Passat and shows 暂无数据. It never opens the 筛选 tab, so nothing checks AdvanceFilterActivity's layout or its price pop-up. I'll extend that same test instead of starting a new one. The market is already in a filtered state there, so reaching the filter from it matches the real path a user takes.

Tapping used_car_tab_filter_tv probably starts AdvanceFilterActivity for a result. I'll take the started intent through VehicleReportJobTest.startedForResult and build the activity with Robolectric from that intent, so any extras the market passes are honoured. For layout I'll compare vertical positions with WomJobTest.y. The 里程 heading must be above used_car_filter_mileage_bar, and used_car_filter_confirm_tv must be below it. Checking that text is present is not enough, because the checks are about where labels sit relative to the bars. For the sources I only need each of 全部, 个人 and 商家 to be shown.

The price pop-up is a PopupWindow, not a dialog. After tapping used_car_filter_price_ll, I'll fetch it through the application shadow's getLatestPopupWindow. I'll type 20 into the start field and 10 into the end field, which gives a reversed range. Then used_car_filter_warning_tv must be shown and non-empty, so a blank or hidden warning fails. If the warning only updates on a text watcher, setText should still trigger it. If it updates on focus loss or on confirm instead, the activity probably needs a watcher, and I still need to check that. I'll need imports for AdvanceFilterActivity and probably TextView, View, RuntimeEnvironment and shadowOf, unless the file already has them.